In the CSJ drama player, two things go wrong when an episode starts playing. First, the result of the play-detail request is thrown away: both the success and failure callbacks are empty, so the player page never updates from the response. Second, the "finished watching" point is computed as the server ratio times 1000 milliseconds, so it ignores how long the episode actually is and fires at the wrong time. The player should react to the play-detail response, and should mark an episode as finished at the configured fraction of its real duration.

Today, when the play callback runs for an item with a `dpDrama`, `requestPlayUrl` is called with two empty lambdas. Whatever comes back is discarded, and so is any failure. Right after that, the code reads the episode index from the callback map and asks `DataCenter` for the view-finish ratio. If the ratio is positive, the item's `tempCode` still equals `currentEpisode`, and the user is not in the experiment group, it sets `currentViewFinishEpisode` to `ratio * 1000` and posts `viewDramaFinishRunnable` with that same delay. A ratio is a fraction, so multiplying it by a fixed 1000 gives a delay under a second for any sensible value, whatever the episode length. The finish runnable, and anything that depends on it, fires almost immediately.

To fix the timing I need the episode's duration. The callback map already carries it under its own key. I will read it next to `episodeIndex`, cast it through `Number` so an Int or a Long both work, and default to 0 when it is missing. The view-finish callback will hand the ratio, duration, item and current episode to a small helper, `CSJDramaPlayFragmentDPVideoPlay4Lambda1`. That helper sets `currentViewFinishEpisode` and schedules the runnable from the ratio and the real duration. For the play-URL request, I will replace the two empty lambdas with `CSJDramaPlayFragmentDPVideoPlay3Lambda1` and `CSJDramaPlayFragmentDPVideoPlay3Lambda2`. Each one captures the fragment and the episode it was issued for. The success handler probably updates the unlocked-episode list and the top bar (the arrow and the episode label, positioned with the dp16/dp62 offsets).

I could have kept these as inline lambdas, since that is the shape the code already has. But the handlers now carry real logic and capture several values. Named classes keep the play callback readable and let me exercise the handlers on their own. The cost is that they live outside the class. So `ivArrow`, `topDramaEpisode`, `dp16`, `dp62`, `hasUnLockList` and `viewDramaFinishRunnable` go from private to internal, which limits exposure to the module. `InnerDramaPlayFragment` gets the same visibility change on its arrow, episode label and dp fields, probably so the same kind of helper can work there. That fragment's use still needs a look.

There are edge cases. If the duration is absent or zero, the helper has to avoid scheduling a zero-delay finish, and I should check how it treats that case. The response can arrive after the user has swiped to another episode. That is why the handlers receive `currentEpisode` and should compare it against the item before touching the UI. The existing `tempCode == currentEpisode` guard and the experiment-key check stay in the view-finish path. Any cast failure is still swallowed by the surrounding try/catch. The failure handler should at least leave state consistent rather than half-updated.

Tests should pin down the following. With a ratio r and a duration D, the finish runnable is posted with the delay derived from r and D, not r times 1000, and `currentViewFinishEpisode` matches that value. A zero or missing duration does not trigger an immediate finish. Nothing is scheduled when the ratio is not positive, the episode no longer matches, or the user is in the experiment. A success response for a stale episode does not change the arrow, the label or the unlocked list.